The preference helpers in the prefs package open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that mode by name, so the intent is obvious and consistent across all the prefs classes, with no change in behaviour.

In UserInfoPrefs, loadUser and the save path each call getSharedPreferences(KEY_RMS_NAME, 0). The same literal 0 appears in RecordPrefs.loadRecord, in UserIdPrefs.getUuid and setUuid, and in both ChannelPrefs getters. Context.MODE_PRIVATE is defined as 0, so the code already works. The problem is readability: a magic number hides the access mode. Using the named constant makes the private-file intent explicit and matches Android convention. I'm not defining a local constant or wrapping the lookup in a helper. The framework constant already exists, and a wrapper would reach further than this cleanup needs.

Every call site needs android.content.Context imported, since none of these files import it today. File names, keys, defaults and the put/commit logic stay exactly as they are, so stored data stays compatible. There is no new behaviour to test. At most, a check that a saved user still loads back the same after the switch confirms it's a no-op.